The image and video handling code compares database statuses and table identifiers against bare numbers such as 3, 5, 34, 27, 29, 101 and 102. A reader cannot tell what these values mean without hunting through the rest of the project. It is also easy for two places that should agree on a status to drift apart. I want these call sites, in the junk image service and in the screens and adapters that query image statuses, to refer to the meanings by name. Stored values and app behaviour must not change at all.

In the junk image service, images and videos restored from the bin get `setResponseStatus(3)` and `setActionStatus(5)`. Blocked WhatsApp entries (`Constants.WHATSAPP_RL`) instead get response status 34, and `Constants.WHATSAPP` is written as their image type. During the version-eleven migration, the table identified by 102 is dropped. Later, an image is destroyed from table 101. Only the surrounding comments hint at what these numbers mean. Elsewhere, 27 is queried as "duplicates found" across several adapters and activities, 29 is used for blocked images, and 3 is used for trash. The same literal carries the same meaning in many files, so the code is hard to read and easy to get subtly wrong.

I'm replacing each literal with a named field on the shared `Constants` class in `apkgenerator.constants`, which the service already uses for `DCIM`, `WHATSAPP` and `COMPRESSED`. The names are `TRASH`, `TRASH_REAL_TIME`, `JUNK`, `SIMILAR_PIC_TB`, `IMAGE_TB`, `DUP_FOUND_NOT_TRASH` and `RT_TRASH_IMAGES`. I could define the names locally in each class or make an enum. But the values are persisted as ints in the database and passed straight to `AppDBHelper` methods that take ints, so plain int constants in one shared place keep the call sites unchanged in type. They also avoid a second source of truth. Files that don't yet import `Constants`, such as `ImageTrashFragment`, `BlockedImagesActivity` and the result adapters, need the import added.

The main risk is a mismatch. Each new name must hold exactly the number it replaces, otherwise existing rows would stop matching. A response status of 3 versus 34 decides whether a restored blocked image shows up in the trash list. A test should check each constant's value against the old literal. It should also confirm that restoring a normal bin file and a `WHATSAPP_RL` file still yields the same stored status, action status, image type and compress status as before. Other literals, such as 18 and 35 in `HomeFragment`, probably deserve the same treatment later.